The ChooseItemAdapter constructors have misleading parameter names. One takes key1 and sb, and the other stores its preference key from an argument called required. Readers misread which argument becomes the key. The parameters should be named for what they actually hold.

In ChooseItemAdapter, the work-order constructor takes key1 and an unused String called sb, and stores key1 into key. The field-tag constructor names its first String required and copies it into key. A comment is needed only to explain that required is really the key. Its other Strings, key and select, are never used. So a parameter called key sits beside the one that actually becomes the key, which invites mistakes at call sites. I'll rename the parameters positionally to key and type, with select unchanged in the second constructor. Both then read as this.key=key, and the explanatory comment can go.

I'm not reordering the parameters or dropping the unused ones. Both constructors erase to the same ArrayList type and differ only by their extra String. Changing the arity or order would alter which overload callers hit. The types and positions stay the same, so callers should not need to change. A test should confirm that each constructor still stores its first String argument as key.